The output mixer page, like the EQ page, gets the linked channel from the old `LorriRex_2` helper. That logic is being replaced by a single shared `LorriRex` class. This page needs to use the new class so there is one source for link behaviour and the old helper can be retired.

This fragment imports `LorriRex.LorriRex_2` and uses it in one place. When it highlights the current output button, it also marks the linked channel as pressed, but only if `LorriRex_2.getLinkChannel()` is below `MacCfg.OUT_CH_MAX_USE`. The sibling EQ fragment moves its `flashLinkDataUI` calls to `LorriRex` in the same way. A new `LorriRex` class in the same package now holds the frame and block logic and has its own Robolectric test. So the fix here is to switch the import and both `getLinkChannel()` calls to `LorriRex`.

I keep the bounds check exactly as it is. The link channel can be an index beyond the buttons, and indexing `btn_output` with it would throw. I assume `LorriRex.getLinkChannel()` keeps the same meaning as the old method, but I still need to check that. I also need to search for any remaining `LorriRex_2` references before deleting the old class. A test should pin down that an out-of-range link channel is ignored.